When a patient books a phone consultation, the booked day comes through as a compact yyyyMMdd date. The account screen shows that day raw or garbled instead of as yyyy-MM-dd like other dates. Booked calls should show their day in the same readable yyyy-MM-dd form.

Right now ImPtUtil.strTodate always parses with the pattern "yyyy-MM-dd". A dashed date-time parses, and the date part comes back with a trailing space. A compact value such as one sent when a phone consultation is booked does not fit that pattern. It probably either throws ParseException and is returned unchanged, or SimpleDateFormat's lenient parsing misreads the leading digits. Either way the account list does not show a clean yyyy-MM-dd day.

I am keeping the helper's contract as it is: null gives "", the output is yyyy-MM-dd plus a space, and anything unparseable is returned as is. The only change is the input pattern. If the string has a dash after the first character, I use "yyyy-MM-dd", otherwise "yyyyMMdd". A single check is simpler than trying each pattern in turn, and it keeps the dashed path exactly as before. Strings with no dash that still fail to parse fall through to the existing catch. A test should open the account with a booked call whose day is yyyyMMdd and assert that it is shown as yyyy-MM-dd.